When an interstitial ad has loaded but then fails to show, the screen gets stuck. The user taps back or navigates, the ad never appears, and the intended navigation or finish never happens. Navigation should go ahead whether or not the ad manages to display.

In names_tv_view, two places show an interstitial with a FullScreenContentCallback. In each, onAdDismissedFullScreenContent does the follow-up work. In one it finishes the activity. In the other it starts myIntent, applies the fade transition, and calls finish(). That work runs only after the user closes the ad. If show() fails, for example because the ad expired or the activity is not in a state to present it, the SDK calls onAdFailedToShowFullScreenContent instead. That callback is not overridden, so nothing happens. The "wasn't ready" else branch doesn't help here, because the ad object was non-null.

I'll override onAdFailedToShowFullScreenContent(AdError) in both callbacks and delegate to onAdDismissedFullScreenContent(). That way the fallback can't drift from the dismiss path. I'll add the AdError import. The same pattern lives in zikir_activity, swipe_image_view_activity, video_kurs_web_view_activity and view_name, so I'll apply it there too. A test should force a show failure and check that navigation and finish() still happen exactly once.